When a punch's map preview is tapped from the day's editor, the punch map card shows the employee and who added the punch. Its clock-in and clock-out slots, though, show the punch's date instead of its time of day. A manager looking at the map can't tell when the person actually clocked in or out. The card should show each punch's clock-in and clock-out times, each with its am/pm day period. An open punch should keep the empty placeholder for clock-out. The punch list screen test should cover this.

PunchTimeView binds a punch into two value/label pairs. It chooses either the current or the pre-edit time: the current one when showStatusLabel is false and isEdited is true, otherwise clockedInAtOutdated falling back to clockedInAt. It then passes that string through dateTimeUtils.toDateLabel, and the day period is taken as the part after the first space of the label. So each slot ends up holding a date label, not a time. The comment in PunchUserAdapter even says both views "show the date". That is the cause: the formatter call, not the selection logic.

The fix I want is the narrowest one. I swap toDateLabel for dateTimeUtils.formatTime at all four call sites and keep the edited/outdated selection and the null/empty clock-out handling exactly as they are. An empty clock-out still leaves clockOut null, so the "__:__" placeholder and empty period stay. I considered formatting inside the adapter, but PunchTimeView already owns the split into value and day period. Changing what it formats keeps every caller consistent. One assumption needs checking: the view splits on the first space, so formatTime should produce a "hh:mm a"-style string with the period after a space. I'll confirm that in dateTimeUtils. I'll also fix the adapter comment to say the views show the times.

For the test, aPunchsMapPreviewOpensThePunchMap already opens the map from the editor and checks the employee, the "Added by" text and the missing Edit button. I'll extend it to read the stored punch for that employee from the backend stub. I'll take the first 19 characters of clockedInAt and clockedOutAt, parse them as LocalDateTime, and format them as "hh:mm a" in English. Then I find the map card that contains the employee and, inside its punchOut view, compare valueOne, labelOne, valueTwo and labelTwo against the expected hour-minute and the lower-cased period. Lower-casing in the expectation matches how the period label appears on the card. I'll double-check that it isn't locale-dependent in the formatter.

Edge cases: the stored punch needs a non-empty clockedOutAt, or the expectation won't match the placeholder. Truncating to 19 characters drops any offset or fraction, so this assumes the app shows the stored wall-clock time without a timezone shift. If formatTime converts zones, the test will expose it. An edited punch is read through the outdated fields here, because the map passes showStatusLabel true, and that behaviour is unchanged.